Web and main-screen downloads still go through the FileDownloader library, separate from the app's own downloader. They should use the same downloader as APK updates. The notification should show the caller's title when a download starts, while the file on disk keeps its guessed name.

DownloadTask passes its file name to every listener in onDownloadStart. That fits ApkDownloader, where the name is the title. DownloadManagerHelper.startDownload, though, currently uses FileDownloader and hands the caller's title to notifier.onDownloadStart. The file name comes from URLUtil.guessFileName. If I move that helper onto DownloadTask as it stands, the notification would show the guessed file name instead of the title. So DownloadTask needs a separate title that is given to listeners at start, and the file and its ".part" sibling stay based on name.

I could instead rename the file after the title, but titles can be null or unsuitable as file names. A separate constructor argument is clearer. ApkDownloader passes name twice to keep its behaviour, and the helper passes its dir as a File. A test should check that a listener receives the title in onDownloadStart while the downloaded file keeps the name. It should also cover a null title, which the helper's String? parameter allows.